The shopping-money list item class still carries names copied from the ticket list. Its ID accessors are called getTicketListID and setTicketListID, and even needs a comment to explain that they return the shopping-money ID. Its setter parameters are also named after ticket fields. The accessors and parameters should be named for the shopping-money fields they touch, so callers and readers are not misled.

At present ShoppingMoneyListItem stores mShoppingMoneyListID, but it exposes that field through getTicketListID and setTicketListID. A doc comment has to warn that this returns the same ID as the constructor's id argument "despite the Ticket prefix." The other setters already have ShoppingMoney names. Their parameters, though, are mTicketListname, mTicketListTime and mTicketListType, and the last one is assigned to mShoppingMoneyListBody. Nothing behaves wrongly. The names are simply leftovers that point to the wrong model. I will rename the ID pair to getShoppingMoneyListID and setShoppingMoneyListID, drop the comment that only excused the old name, and give each parameter the name of the field it sets. I am keeping the existing lowercase-n spelling in getShoppingMoneyListname and setShoppingMoneyListname, because renaming those would spread the change with no gain in clarity. The same cleanup is going into the map, package and ticket-store item classes, so the item classes stay consistent.

The parameter renames need nothing elsewhere. A parameter that shares its field's name needs this. to be assigned correctly, and each setter already has it. The ID rename does break callers. Every use of getTicketListID or setTicketListID on a ShoppingMoneyListItem, probably in an adapter or in the code that parses the server response, still needs a look and must move to the new names. A compile, plus a quick check that the list still shows IDs, covers it.